The App class extends a base class and calls a helper through imports whose names (c.q.a, c.q.b_2, a.l) reveal nothing. Make the application's multidex support explicit and readable, so maintainers can see what the base class and the attachBaseContext call are for.

Right now App extends b_2 from package c.q, and attachBaseContext calls super and then a.l(this). The names are unclear. From its position right after super.attachBaseContext and its single argument, the call probably installs multidex, and b_2 is probably the multidex application base class. That is still an inference, so I need to confirm it before relying on it. If so, nothing about behaviour needs to change. The problem is only that nobody reading App can tell what its base class or that call actually do.

My plan is to extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) in attachBaseContext. I keep the call even though MultiDexApplication may already install multidex on its own. It is harmless, and it preserves the current order. The androidx multidex dependency must be in the build configuration. Any other code that imports c.q types needs checking too. The main thing to test is that the app starts and can load classes from the secondary dex files.